Several screens talk to the album picker and the homework receiver picker through bare numbers: "from" values like 7, 9, 10 and 11, and a result code of 200. Nobody reading the calling code can tell which screen a number means or whether two callers match, and renumbering breaks callers silently. The wanted outcome is that callers and pickers share named values, with behavior left as it is.

In HomeworkArrangeView, both places that open AlbumView pass "from" as 7. The onActivityResult check accepts the receiver picker's answer only when resultCode is 200. HomeworkTeacherArrangeView repeats the 200 check. HomepageSendShareActivity, HomeworkCardActivity and HomepageSendNoticeActivity pass 11, 9 and 10. The numbers mean something only inside AlbumView and HomeworkReceiverView, so a caller can drift out of sync without notice. I want the meaning to live with the receiving class: AlbumView gets one constant per source screen (FROM_HOMEWORK, FROM_HOMEWORK_CARD, FROM_SEND_NOTICE, FROM_SEND_SHARE), and HomeworkReceiverView gets RESULT_CODE_FOR_RECEIVER. Callers then reference those.

The values must stay exactly 7, 9, 10, 11 and 200. AlbumView's own branching and HomeworkReceiverView's setResult probably still use literals, and those need a look so they use the same constants. Both pick sites in this file have to change together. While I'm at it, other literals like the Toast duration 0 and LoginView's -1, 0 and 2 can become Toast.LENGTH_SHORT, RESULT_OK, RESULT_CANCELED and a SoftwareUpdateActivity constant. A test should pin each constant's value and check that the receiver result is still accepted.